The coroutine classes refer to the unit value and reference holders through short, unclear names like y9.h_2 and ia.n_2. That makes the delete, cursor-load and song-query code hard to read. They should use the ordinary Kotlin runtime types, with no change in behaviour.

Right now DeleteRecordsCoroutine's g() calls a() to build a fresh copy, runs o() on it with the value y9.h_2.a, and returns that same value. o() deletes the checked records' rows through the recording DAO, posts showRecords to the main looper, and then returns y9.h_2.a. Going by how it is used, y9.h_2.a is probably the Unit singleton under an unclear name. So I'll import kotlin.Unit and use Unit.INSTANCE in both places. This is a type swap only: same control flow, same DAO call, same posting to the main looper.

The same thing happens in CursorLoadCoroutine, SongQueryCoroutine and SongListCoroutine. In those, the ia.n_2 holders become Ref.ObjectRef, including SongListCoroutine's constructor and its doc comment. Other references to y9.h_2 or ia.n_2 elsewhere in the project still need a look. I'd only alias the types rather than rewrite the coroutine base classes. That keeps the risk low. A test should check that deletion still removes the rows and that g() returns Unit.INSTANCE.